Sharing a contact from its home page has no end-to-end coverage. Only assigning is checked today, and only with a single user. When a contact is shared with several users through the "more" menu's 共享 item, every chosen user should end up on the stored contact, and the 共享记录成功 toast should appear. Without a test, a regression that drops or mis-formats the chosen users would go unnoticed. The check should run through the real assign/share screen and user picker, the same way the existing assignment test does.

The assignment test does the whole flow inline. It opens contact 003-0002 and waits for 陈刚 to appear in the name view. It picks 分配 from the more menu and checks that the next started activity is AssignAndShareInitDataActivity. It then drives the user picker, waits for five adapter rows (header, three users, footer), scans from row 1 for lisi, clicks that row and presses done. It feeds the picker result back and checks that the share-at field reads "lisi". Finally it submits, expects RESULT_OK, hands the result back to the home page, waits for the toast and checks owningUser in the fake server's Contact records.

Sharing uses the same screens, but the menu item differs, there can be more than one user, and the outcome is stored differently. Copying the whole block into a second test would duplicate about twenty lines of fragile UI driving. So I am pulling everything from opening the menu item through handing the result back into a static pickUsers helper. It takes the page, the menu item label and a varargs list of user names. The row scan becomes a loop over the names, clicking each one. The field assertion becomes the names joined with a comma. I am also adding a small contact(index) accessor for reading a record back from server.data().

Edge cases. The row scan has no upper bound, so a misspelled name runs off the adapter and getItem fails. That is an acceptable failure mode in a test. The comma-joined assertion assumes the field lists users in the order they were clicked. I believe that holds, but I need to confirm it in the share screen's result handling. The picker must also really allow several selections, and zhangsan must be one of the three fixture users.

Other parts probably need work too. The share request built from the home page and the fake server's handling of it have to produce a sharingAt value with each user prefixed by @ and separated by spaces. I still need to check whether either of them handles more than one user today and adjust them if not. The assignment test keeps its existing assertions, only rewritten through the helpers.

The new test should pin down three things: the exact toast text 共享记录成功, the exact stored sharingAt value "@lisi @zhangsan" on contact 1, and the intermediate "lisi,zhangsan" in the share-at field. Together they show that both picked users survive the picker, the form and the request.